The push-notification job test only checks that a tapped push opens its article. It never checks that reaching the main screen subscribes the device to the broadcast topics. If that subscription silently breaks, no pushes arrive and the suite still passes. The test should pin the subscribed topics down.

Right now aTappedPushNotificationOpensItsArticle goes straight to the main screen through Flow.toMain(false). It then simulates a push with the "push 4711 …" driver command and checks the notification text. Nothing looks at which FirebaseMessaging topics the app subscribes to on the way. Probably the startup flow subscribes to a general topic and a platform topic, and that is exactly what decides whether real pushes reach the device. I want the test to assert that after reaching main, the topics are exactly /topics/user_all and /topics/user_android, in that order.

The test FirebaseMessaging probably keeps a list in a static singleton, so earlier tests could leave topics in it. I clear getTopics() before driving the flow so the assertion sees only this run. Comparing the list's toString pins both the entries and their order, and it also catches duplicate subscriptions. Whether the fake records topics with the /topics/ prefix still needs a look in its implementation.